Several tests in the account screen test class all repeat the same two-line routine for pressing a menu item or link by its visible label. Each one waits until the account list is laid out and a TextView with the given text appears, then finds that TextView again and clicks it. The repetition makes each test harder to read and invites drift if the routine ever needs to change. I want this routine written once, and every test that taps a labelled item by its text to share it. Test behaviour must stay exactly the same.

Right now each test that opens a page from the account screen writes the same two steps inline. First it calls AppRunner.waitFor with a lambda that runs layOut(activity) and checks whether texts(activity) contains a TextView whose text equals the target string. Then it calls texts(activity).first with the same predicate and invokes performClick. This happens in the vehicle list test, the settings test, the personal data request test, the requestCredits helper, and both facility points tests. The only thing that varies is the activity and the label, and some tests first assign the label to a local variable such as item or link.

The trouble is duplication, not a wrong result. Every copy has to repeat the layOut call inside the wait and use the identical text comparison twice. If one copy left out the layOut call, the list might never lay out tall enough to hold the item, and that test alone would wait and fail. A single private helper that takes the Activity and the text removes that risk and turns each call site into one readable line.

I'll add a private function next to texts and layOut. It takes an Activity, because layOut and texts both accept Activity. Callers cast the result of openAccount to FragmentActivity, and that still passes as an Activity. Its body is exactly the current pair: the waitFor with layOut and the any check, then first with the same predicate and performClick. I'm keeping the comparison as text.toString() == text so the matching does not change. I'm deliberately not folding in what happens after the click, such as waiting for a fragment or checking the next started activity. Those steps differ from test to test and belong in each test. I'm also leaving alone the earlier waitFor for "Jordan Lee", since that only waits and never clicks.

Edge cases stay as they are now. If several TextViews share the label, first still picks the first one in view-tree order. If the label never appears, waitFor behaves however it does today, probably by timing out and failing. There is a short gap between the wait and the lookup, as before, so first could in theory throw if the view vanished. That doesn't happen any more often than it does today. The local variables item and link can stay where other lines in those tests still read them. The helper just receives them.

No production code changes, and nothing outside this test class needs touching. Before settling on a name I should check that no other member in the class is already called tap. The name also shouldn't clash with anything pulled in through a wildcard import.

For verification, the existing tests are the specification. The vehicle list still has to launch VehicleActivity. Settings still has to show the member's email. The personal data request still has to load its URL in the WebView. The missing credits flow still has to reach its facility picker. The facility points link still has to show the points, or the general error message when there is no favourite location. Since the tests make the same calls in the same order, they should pass with no changes to their assertions.